The Singapur data repository exposes setDiagnosticData and getDiagnosisDataFromCache as RxJava internal SingleMap types with wildcard parameters. Callers get no compile-time guarantee about what these emit and are tied to an internal operator class. They should return a typed public Single of the Singapur data model.

Today ICPSingapurDataRepository declares both methods as SingleMap<*, *>, which it imports from io.reactivex.internal.operators.single. The interface comment admits the consequence: the compiler doesn't check what these methods emit. That leaks an implementation detail, the fact that the body ends in a map, into the contract. Any caller has to cast to use the value. I'll declare both as Single<SingapurToDataModel> and drop the internal import. I'll also trim the doc comment, since its warning no longer holds. Using the public Single type is better than keeping the operator type with concrete generics, because the operator type would still break as soon as the implementation changes its last operator.

Sibling interfaces such as the Sentosa repository and the datasource manager are moving the same way. The implementing class probably needs a look, because its bodies must now produce Single<SingapurToDataModel>, or it will not compile. Callers that cast the emitted value can drop the casts. A test should subscribe to each method and assert that it emits a SingapurToDataModel with the expected fields.